The photo grid panel no longer builds against the reworked presenter and cursor-adapter APIs. Its host activity is now reached in a more generic way, the panel's own shortcuts for bundle states and the cached activity are gone, and the adapter's cursor methods were renamed. The panel should build again and behave as before. It jumps to the end only on the first load, ignores cursors that arrive while the activity is finishing, empties the grid when the loader resets, and opens the gallery when a photo is tapped.

Today the panel leans on conveniences that PanelPresenter probably no longer offers. In the constructor it registers the firstLoad state through getBundleStates().items. onLoadFinished calls isDestroyedOrFinishing() straight on getActivity(). The selection actions and the activity starter both use a cached this.activity field. On the adapter side it calls swapCursor on load and clearCursor on reset. The sibling list panel is moving the same way, casting getActivity() to ThemedActivity and switching its adapter calls, so I follow that pattern here rather than adding wrapper helpers back to the base class.

I reach the bundle states by casting getActivity() to BaseActivity and adding firstLoad to its states collection. I call isDestroyedOrFinishing on getActivity() cast to ThemedActivity. GallerySelectionActions and ActivityStarters.instance.forActivity get getActivity() directly. Delivering a new cursor becomes changeCursor(cursorRow), and a reset becomes changeCursor(null), so one entry point covers both cases.

I need to check two things. First, every activity that can host this panel must really be a BaseActivity and a ThemedActivity, or the casts fail at runtime. Second, changeCursor may own the old cursor differently from the old swapCursor. If it closes the previous cursor, that is probably what a loader-driven grid wants, but I should confirm that nothing still reads the old cursor after a swap. Tests should check three things: a cursor delivered after the activity starts finishing never reaches the adapter; firstLoad is registered once and the jump to the end happens only on the first load; and a loader reset leaves the adapter with a null cursor.